The click handlers in the preview delete-ad dialog still override the old single-click callback name on ClickListener. The rest of the app is switching to the shared listener's onViewClick, so these handlers need to move too. They must keep building and keep responding to taps.

PreviewDeleteAdDialog sets up two anonymous ClickListener subclasses. The iv_close one dismisses the dialog without calling the listener and logs "取消". The ll_watch_ad one dismisses first, then runs onWatchAd, and logs "确定" after the callback returns. Both override onSingleClick. Other places in the project, such as HomeFragment, RecoverFinishAdDialog and the list activities, now override onViewClick, and some of them import ClickListener from the listener package. So the method to override is probably onViewClick now. If that holds, keeping @Override on onSingleClick won't compile. If it didn't fail, the handler would silently never fire.

I only rename the overridden method in both handlers. The bodies stay as they are, so the dismiss-then-callback order and the logging don't change. I still need to check which ClickListener this file imports and whether it matches the others. A manual check should confirm that tapping close dismisses without calling the listener, and that tapping watch-ad dismisses and then calls onWatchAd.